The launcher that runs MainActivity under Robolectric and plays steps from a file or stdin only handles `back`, `wait` and `screen` today. Its documented `tap TEXT` and `type FIELD TEXT` steps are reported as unknown, and after each step it prints only the activity's class, lifecycle state and whether it is finishing. A user therefore cannot drive the app's UI or see what is on screen. It should tap and type for real and print the visible texts in order, marking what is tappable, which fields accept typing, and checkbox or switch state. A step that fails should report why and not end the session.

Right now `run` builds MainActivity with `setup()`, prints once, and then reads steps line by line. The switch knows only `back`, which goes to the activity's OnBackPressedDispatcher, `wait`, which idles the main looper for the given milliseconds, and `screen`, which does nothing. Everything else, including the `tap` and `type` that the class comment promises, prints "unknown step". `print` describes only the activity's class, lifecycle state and whether it is finishing. Nothing in the launcher looks at the content the activity sets, so there is nothing to tap or type into and nothing to show.

The fix is to go through the `runtime.UiDriver` helper. `UiDriver.of(activity)` returns a driver for the composed content, or null when the activity has set none yet. The driver provides `tap`, `type`, `back` and `screen`. I get the driver again for every step instead of caching it once, because the activity may set its content late, after an effect or a timed wait. `print` also prefers `driver.screen()` whenever a driver exists and otherwise falls back to the old lifecycle line. For `tap` and `type`, a small `need` helper throws IllegalStateException when the driver is null, which gives a clear message. The other option, silently doing nothing, would leave the user wondering why a tap had no effect. For `back`, I use the driver when there is one and otherwise keep the dispatcher call, so a bare activity still behaves as before.

Parsing `type` needs care. FIELD is usually one word, but labels can contain spaces, so a leading double quote means the field runs to the next quote and the text is whatever follows, trimmed. Without quotes I split on the first space, and a missing text becomes an empty string. An unclosed quote makes `indexOf` return -1, and `substring` then throws. A `tap` or `type` step with no argument leaves `step[1]` out of bounds. The driver itself probably throws when no node matches. All of these are runtime exceptions, so I wrap the switch in a catch that prints "! " plus the message and then goes on to idle and print the screen. The session keeps running after a bad step.

I also idle the main looper once right after `setup()` and before the first print. Composition and posted work may not have settled yet, and without this the opening screen could come out empty or show only the lifecycle fallback. The class comment should describe the screen format: texts in order, [tap] for tappable items, [type FIELD] for fields, and [x]/[ ] for checked and unchecked checkboxes or switches. That format comes from `UiDriver.screen()`, so I still need to confirm the driver actually produces those markers.

Tests should cover several cases. A tap on visible text changes the printed screen. `type` works with both an unquoted field and a quoted one that contains spaces. An unclosed quote, a missing argument, and a tap on absent text each print a "!" line, and the following steps still run. `back` works both with and without content. The initial screen shows the composed content rather than the bare lifecycle line.